Some data binding classes, including MainActivityBindingImpl, refer to view ids through R$id, which does not resolve as a Java source name. The affected modules don't build. The binding classes should compile and look up their views by the usual resource id references, keeping the same slots.

MainActivityBindingImpl imports com.huawei.hiascend.mobile.R$id. Its static block fills sViewsWithIds with configChangeView at 1, main_nav_host_fragment at 2, divider at 3 and second_screen_fragment at 4. The problem is that a nested class is written with a dot in Java source, not with a dollar sign, so the compiler does not accept R$id. I could import the nested id class directly and write bare names such as id.divider. That bare id is vague, though, and it differs from common Android style. So I'll import the package's R class and qualify each reference as R.id.

The slot numbers and the id names must not change, because the binding depends on those indices. The same fix is needed in the other binding classes that use R$id. Each one has to keep the R of its own package (the app, common, mine, forum or collective module) and not switch to a single shared one, since the ids are declared per module. The first check is that every module compiles. After that, a test should inflate MainActivityBinding and confirm that each view is found at its expected slot.